The send-files screen is still wired to the old transfer callback type and its old method names, while the receive screen and the transfer managers have moved to a single shared listener with new event names. The send screen's callbacks for started, failed, finished and items-listed events no longer match what the managers fire, so it breaks or silently stops updating. It also still uses older names for the transfer-record helper, the dp conversion utility and the exit dialog's confirm hook. The send screen should work exactly as before on the shared listener and current helpers.

Right now the send screen keeps an anonymous listener built on the callback package's TransferListener. It overrides onStarted, onFailed, onFileListPrepared and onSuccess. On failure and success it writes a record through AvatarHelper: recordTransferItem when the bean's item style is 2, recordFileTransfer otherwise, passing false or true. It sizes the button corner and the bottom spacer with DensityUtils.dp2px, and on back it shows ExitTransferDialog, hooked up with setListener, whose action calls finish().

The receive screen and P2pTransferManager now both use the abstract TransferListener in the listener package. Its methods are onReady, onItemsChanged, onTransferStarted, onProgress, onTransferFinished, onTransferFailed and onDisconnected, and each does nothing unless overridden. FileTransferManager probably hands events to that type as well, so the send screen has to subclass it too. Because every base method is an empty default, keeping the old method names would be dangerous without @Override. The methods would compile as unrelated extras and never be called, so the list, the timer and the records would quietly stop. Keeping the @Override annotations and renaming each method to its counterpart turns any mismatch into a compile error, which is what I want.

I could write a small adapter that maps the new events onto the old callback type, but that keeps two listener hierarchies alive just for one screen. The receive screen has already been converted directly, so I mirror it. The mapping is: onStarted to onTransferStarted, onFailed to onTransferFailed, onFileListPrepared to onItemsChanged, and onSuccess to onTransferFinished. The bodies stay the same.

The record calls move to TransferRecordHelper, which the receive screen already imports. Item style 2 goes to saveVideoRecord and everything else to saveFileRecord, with the same false-on-failure and true-on-success flag. The item-style branch matters because style 2 is recorded separately from ordinary files, and I have to keep that split on both paths. The success path still sets the download time and status 3 before recording.

There is an edge case in the items event. The new base documents onItemsChanged as "listed or added", so it may fire more than once. The screen appends with listAdapter.addData, so I should check whether the manager can resend items it has already delivered, which would show duplicate rows. The super call stays, though it is a no-op.

The timer comment still holds: the timer stops after each finished or failed file and restarts in onTransferStarted, and elapsedSeconds is never reset. For dp conversion, this screen passes ints (200, 76) while the receive screen passes floats. I need to confirm that dpToPx accepts both or widens cleanly, and that it still returns an int for the spacer height. The exit dialog keeps its ActionListener2 but registers it through setConfirmListener. I should also check that no other class still imports callback.TransferListener or the old AvatarHelper methods on this path.

A test should cover the routing. A finished bean with item style 2 records through the video path with true, and any other style through the file path with true. Failures do the same with false. A non-empty item list reaches the adapter, and an empty or null list does not. Pressing back shows the dialog, and only its confirm action finishes the activity.